CaseSubmitPresenter calls view callbacks whose names no longer line up with the view contract it is moving to. Its calls need to match that contract so the module builds and the save-template, template-list and create-inquiry results still reach the screen unchanged.

Right now the presenter hands each result to a callback named for that one case. A saved template goes to onTemplateSaved, the template list goes to showCaseTemplates, and the createInquiry string goes to onUploadSubmitted. The view contracts are probably being cut down to a shared set of generic callbacks. CaseOcrPresenter and CaseEditPresenter are switching to names like showTemplates, showTitle and showMessage in the same way. I could keep the specific names here and add adapters, but then this presenter would drift away from its siblings, so I'll use the same names they use.

Only the method each onNext calls changes. The payloads, the BaseSubscriber flags (false on the listing call) and the CaseSubmitPresenter::ignoreError mapper stay as they are. The catch is meaning. showMessage now receives the save response, and showTitle receives the inquiry result. So the views that implement CaseTemplateContract still need a look, to make sure they treat those strings correctly. A test should check that each request's onNext reaches the intended view method with the unmodified value.